When several videos are queued for download in the grid, finishing any item hides the download icon of whichever item started the worker thread. The icon on the item that actually finished often stays visible, and other items lose theirs too early. Each finished download should hide only its own item's download icon.

Right now the click handler starts a worker thread with `download(view)`, passing the view that was tapped when the queue was idle. The worker loops, taking each `DataModel` off `queue` until it is empty. It hides that model's progress bar through `dataModel.getProgressBar()`, but for the download icon it uses the captured `view`. So every completed item hides the first-clicked item's icon, and the icons of the items that actually finished stay put. The fix is to get the icon from the queued entry itself, through `dataModel.downloadView`, just as the progress bar already is. I still need to check that `downloadView` is set when the entry is enqueued. Once that holds, the `view` parameter is dead, and I can drop it and start the thread with a method reference.

I'm also removing the `isDownloading = true` at the top of `download`. The caller already sets it before starting the thread, so assigning it again inside the worker only repeats that.

A test should queue two items and check that, after each one finishes, only that item's icon is gone, not the icon of the item tapped first.